On the sleep mat screen, a status the mat reports is uploaded, but it does not show in the screen's own status list after the user taps refresh. The raised breathing alarm notification also needs a small icon and a notification channel that actually exists. Without these, users either see nothing or the alert may not be posted. Both should just work.

The sleep mat test already checks that a pushed status reaches the server, since sleepStatuses() returns BABY_SLEEPING. It does not check that the screen itself lists the status. I want the test to click refresh_tv on the screen and wait until the adapter of R.id.recyclerview holds exactly one item. The count of one matters because it shows the refresh loads the server's data once and does not duplicate it. It is probably the refresh handler or the list adapter wiring that needs fixing in the activity, and that still needs a look.

For the slow-breathing alarm, the test already checks the title "宝宝呼吸过慢". I also want to assert that getSmallIcon() is non-null and that manager.getNotificationChannel(shown.getChannelId()) returns a channel. On newer Android versions a notification without a registered channel is not shown, so the code that builds the notification probably has to create the channel and set an icon before posting.